BridgeHandler no longer builds against the current versions of the code it depends on. The NativeHandler interface it implements, the H5Request field that carries extra parameters, and the toast helper have all been renamed, so the handler's override and field accesses now fail. Update BridgeHandler so it compiles and still delivers native results and extras to the H5 side exactly as before.

BridgeHandler implements NativeHandler and overrides onNativeResult to forward the JSON string to the stored BridgeCallback. The interface method is now onPair, so the old override no longer matches and @Override fails. I rename the method and keep the body unchanged: it still checks callback for null and calls onCallBack(jsonResult). The javadoc on sendToHandler names the old method, so it has to change too. Its warning still holds. sendToHandler stores the callback on the instance, so a later call replaces the callback that onPair uses. I am not changing that behaviour here.

H5Request now calls its map field extras instead of extra. Two places use it: sendToHandler, which sets it only when extra is non-null, and the message handler, which reads it back before calling dispatchToReceivers. The debug toast for an empty identifier now goes through ToastUtil2.showToast. Each edit is only a rename. I am not adding adapter methods or aliases, because keeping old names around would hide later mismatches. Other NativeHandler implementers probably need the same rename, and that still needs a look. A test should check that onPair with a set callback delivers the JSON unchanged, that a null callback does nothing, and that extras passed to sendToHandler reach dispatchToReceivers.